SettingsManager still has placeholder-style local and parameter names that hide what the code does. The oNotify argument is called p0 although it is a notification mode. The reflected field in the library-version loop is called fs. The accumulator in parseVersion is called major even though it ends up holding the combined version number. These names should say what each value means, so the code can be read and reviewed without tracing it. Behaviour must stay exactly the same.

oNotify takes an int that is only compared against 0 before it refreshes cachedSettings under the class lock, so the argument is really a mode selector. I'll call it mode. In the version loop, fs holds the reflected VERSION_NAME field of each VersionRegistry entry's class, so versionNameField fits. In parseVersion, major starts at 0 and is set from the first dot-separated part. Every later part then multiplies it by 100 and adds that part, so after more than one part it is not the major version at all. result describes it honestly.

This is a pure rename: no condition, lock, exception handling or arithmetic changes. Overriding oNotify with a different parameter name does not affect the SettingsObserver contract. Each name is local to its method, so nothing outside this class needs touching. I keep the method name oNotify because it comes from the interface, even though its name is unclear. Existing behaviour is what tests should pin. A notification with mode 0 refreshes the cache, and other modes are ignored. parseVersion combines parts the same way, for example "1.2" becomes 102. An unparsable version skips only that library.